The factory that supplies the speed-test view model's lazily created state slots is hard to work with. It extends and implements types with unclear short names, its single entry point has a one-letter name, and it builds its holders from classes whose meaning a reader cannot tell. The coroutine bodies that reset and start tests are moving to the standard Kotlin coroutine, flow and lifecycle types, and this factory should do the same. Every slot must keep its current initial value and holder kind, so the view model's behaviour stays exactly the same.

Right now SpeedTestStateFactory extends D3.j, implements C3.a_2, and does its work in b(). That method switches on stateIndex. Index 1 gives an empty C_2 holder. Index 14 gives a bare string. Every other index gives an O3.k_2 wrapping a starting value. Most slots start at Boolean false. Index 0 starts at true. Indices 2 and the default case start at a double zero. Indices 11 and 13 start at integer zero. Index 12 starts at "__" and index 16 at an empty string. Each call other than for index 14 builds a new object, so slots never share state. None of these names say what they are, which is the whole problem.

The coroutine bodies that use these slots are already being moved to SuspendLambda, Continuation and Function2. In them, the casts to O3.k_2 followed by f(...) become casts to MutableStateFlow followed by setValue(...). So the objects this factory hands out have to be real MutableStateFlow instances, or those casts will fail at runtime. That is the reason I'm changing the factory in the same pass rather than leaving it for later. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(), because that is the method the lazy delegate will call. I'll build the flow holders with StateFlowKt.MutableStateFlow. Slot 1 will hold androidx MutableLiveData, matching the lifecycle import change in CancelConnectionCheckCoroutine.

I could keep the old base types and only rename the holder classes. The code argues against that, though: callers cast and invoke through the standard interfaces now. Mixing the old base with new holders would leave one half-translated piece that nobody can read. I'll keep the switch exactly as it is, with the same indices and initial values. I'll only update the comments that named the old holder types.

There are a few edge cases to preserve. Slot 14 must stay an unwrapped String, since its callers read the host text directly. Slot 1 must stay a LiveData that starts with a null value, not a StateFlow. The default branch catches every index that isn't listed, not only ones above 16, and it still returns a double-zero flow. Integer literals are autoboxed to Integer exactly as before. I also need to confirm that the static instances, such as stateBoolTrue and stateLiveData, still pass an arity of 0 to the Lambda constructor, and that their stateIndex values line up with their names. Other files still need a look: any remaining call site that invokes b() or casts to O3.k_2 or C_2 will break, and so will any spot in the view model that wires these factories into lazy properties.

A test should call invoke() on a factory for each index and check three things. First, the returned type: MutableStateFlow for every index except 1 and 14, MutableLiveData for 1, and String for 14. Second, the exact initial value of each one. Third, that two calls return distinct instances for every index except 14. It should also run the reset and start-download coroutines against a view model and confirm that the setValue calls reach the flows without a ClassCastException.